The action sheet dialog still gets its layouts through an intermediate holder, LayoutResourceIds, using actionSheet for the sheet and actionSheetItem for each option row. Other screens in the app are moving off such holders and onto the generated R class. The action sheet should do the same and load its sheet and option-row layouts straight from R.layout. Lookups then stay consistent across the codebase and this class no longer depends on a separate alias layer.

Right now the builder in ActionSheetDialog calls setContentView(LayoutResourceIds.actionSheet) when it creates the dialog. It then finds options_container through R.id. Both addOption overloads inflate LayoutResourceIds.actionSheetItem into a RelativeLayout and read option_text, plus option_icon in the icon variant, through R.id. So the view ids already come from R, and only the layout references go through the alias holder. That mix is the thing to remove. I'm pointing the three references at R.layout.action_sheet and R.layout.action_sheet_item. I'm dropping the holder here rather than trying to re-export everything through it, because other files are already going directly to R.drawable, R.string and R.color.

The aliases probably point at these same layouts, but I still need to check that action_sheet and action_sheet_item are the exact resources behind them. A different layout would break requireViewById for option_text and option_icon, and could leave optionsLayout null. A null optionsLayout means options are silently skipped. This class already uses R.id, so R should already be imported, but I'll check it is the app's R. Nothing else in the logic changes, including the null-container skip and dismissAndNotify. A test should build a sheet with both addOption variants. It should check that options_container holds one inflated row per call, with the right text, and with the icon set in the icon variant.